The IM actions facade names its operations as chat and message actions: showMessageDialog, showMessageView, openChat and startChat. The work they do is about calls: choosing how to call, a VoIP call dialog, handling a decoupled call, starting a call. The names mislead anyone wiring or reading call flows. Rename the interface operations and the proxy that forwards them so the names say what they do. Behaviour stays the same.

ImActionsProxy implements ImActions and hands every method to an optional delegate. The two dialog methods return false when delegate is null and otherwise return the delegate's answer. The two void methods do nothing without a delegate. The names showMessageDialog, showMessageView, openChat and startChat don't describe the call operations these methods drive, so I'm renaming them in the interface and the proxy at the same time. The new names are showCallMethodDialog, showVoipCallDialog, handleDecoupledCall and startCall. The null guards, the parameters and the forwarding all stay as they are. getSummary isn't part of this and keeps its name. I considered keeping the old names as deprecated aliases, but this is an internal facade with one proxy, so a clean rename is simpler than two names that drift apart.

In the interface the third parameter of the decoupled-call method is called action, and in the proxy it's hisId. That mismatch is harmless and I'm leaving it. Every implementer of ImActions and every caller of the old names probably needs updating too, so I still have to search the project for them. A test should check two things: that each renamed proxy method forwards its arguments to the delegate, and that with no delegate the dialog methods return false and the void methods don't throw.